In the messages screen's onNewIntent, the incoming contact sits in a one-letter local, `c`, right next to the `contact` field it is compared against. That makes the method hard to read. Rename the local so its role is obvious. Behaviour must stay exactly the same.

Today onNewIntent reads EXTRA_CONTACT into a local named `c`. It compares `c` with the `contact` field, logs it, and assigns it to `contact` when the two differ. After that block it logs `c.getDisplayName()` again. Because `c` and `contact` point to the same object after the assignment but not before, the short name hides which one each line means. Calling the local `newContact` makes the equality check read as "new versus current". It also makes the final debug line plainly about the incoming contact. Related classes are getting similar renames (`aItem` to `item`, `status` to `icon`), so this fits that cleanup.

Only the name changes. The null-field first call, the label-over-display-name rule, and the status icon update stay as they are. A null extra would still throw at the `equals` call. I am keeping that as it is, since fixing it would change behaviour. A test can confirm that delivering the same contact twice leaves the title unchanged.